SessionManager still refers to the old task handle type and the old measurement logger type. Those names are being replaced elsewhere in the project, so this class no longer lines up with them. It should compile against the current task and logger types and behave exactly as it does now.

SessionManager implements TaskCompleteListener, and its onTaskComplete takes a TaskHandle. It returns early when isSuccessful() is false, and otherwise casts target to StartActivity. Separately, when the origin is empty it reads measurement.logger into a MeasurementLogger local, calls AppMeasurementImpl.ensureInitialized on it, and logs "AppId not known when logging event" through warning.infoWithArg. The listener interface now probably expects TaskImpl, and measurement.logger is probably declared as Logger. The old names would then no longer compile, or would no longer count as overriding the listener method.

I am only changing the import and the two declared types and leaving the logic alone. A cast or adapter would hide the mismatch rather than fix it. I still need to confirm that TaskImpl exposes isSuccessful() and that Logger has a warning field with infoWithArg. Other implementers of TaskCompleteListener will probably need the same update. A test should check that a failed task leaves the stored token unchanged, and that the AppId warning is still logged.